Every dialog fragment's newInstance spells out the layout-resource argument key as its own string literal, and the local variable names differ from file to file. A typo in one copy would leave that dialog unable to find its layout. The key should come from one shared definition, and the factory methods should read alike.

Right now PaymentChannelsDialogFragment.newInstance, and the matching factories in the other dialog fragments, put the layout id into the arguments bundle under a hard-coded string. The other keys in the same method (mPaymentChannelsKey, mSkuKey, mDescriptionKey) are already fields. The layout key is the one that has to match what BaseDialogFragment probably reads when it inflates the view. Because that string is repeated in every subclass, a single mistyped copy would break that dialog quietly. I'll use mLayoutResourceKey, which subclasses can reach because it lives in BaseDialogFragment. I still need to check that it is declared there with exactly the old string value, so that bundles and recreated fragments keep resolving the layout.

While I'm in these methods, I'm renaming the local variables f, bf and sf to fragment, and layout_resource to layoutId. This is only naming; apart from it and the key, nothing else in the methods changes. A test should build each fragment through newInstance and confirm that getArguments() returns the layout id under the base class's key.